The picker-related code has misspelled identifiers: `pickerscrlllview`, `defultBank`, and `getAddBandCardNmber`. They make the code harder to read and search, and they spread when copied between screens. The Java-side names should be spelled correctly and consistently, with no change in behaviour.

In `show1()` of MerchantApplication, a local `PickerScrollView` named `pickerscrlllview` is bound to the view, filled with `addressList`, set to index 0, and given a select listener. The name is a typo of "pickerScrollView", and the same typo shows up as a field in LocationUI and WriterBandCard. I am renaming the Java identifier to `pickerScrollView` everywhere. The layout resource ids `R.id.pickerscrlllview` and `R.id.picker2scrlllview` stay as they are, because renaming them would also mean editing XML layouts and any other references to them. I'll keep that out of scope for now.

Renaming the local here is self-contained. The wider rename needs more care. `getAddBandCardNmber` carries `@Override`, so the interface declaration and every caller, probably in the presenter, must be renamed along with it. The intent extra key "nmber" stays, because it has to match whatever sender puts it. The rename of `defultBank` should be a private field change, but its uses still need a look. A clean compile is the real check. Behaviour shouldn't change, so a picker smoke test that confirms selection still works is enough.